The claims presenter's method names don't match what they do. queryClaimsKeyword actually runs an ECI company search. queryClaimsIds actually adds companies to monitoring. queryClaimsFilter actually updates monitor status. Rename them so callers in the add-company screens read correctly, with no change in behaviour.

Today, searchCompany checks that the raw text of et_search_info is not empty and then passes the trimmed text to mPresenter.queryClaimsKeyword. In the presenter, that method calls claimsMonitorBuild.queryECI. The confirm handler checks that selectedNames is not empty, shows the HUD, and calls queryClaimsIds, which calls claimsMonitorBuild.addMonitorCompany. The names hide this. It gets worse because the view also has its own queryClaimsKeyword callback, separate from the presenter method of the same name. I'm renaming the presenter methods after their backend calls: queryClaimsECI, addMonitorCompany, and updateMonitorStatus for queryClaimsFilter. I'm not adding wrappers, because a pure rename keeps the change mechanical.

The rename has to go through the ClaimsContract interface, ClaimsMonitorPresenterImpl, this activity and NewAddClaimsCompanyActivity. The comment in the presenter that mentions the old name needs updating too. Any other caller of queryClaimsFilter still needs a look. The view's queryClaimsKeyword callback stays as it is. The raw-versus-trimmed emptiness check is unchanged. A test should confirm that search still calls queryECI with the trimmed text and that confirm still calls addMonitorCompany.